Three activity tests each write an unreadable picture into the app's cache with the same duplicated one-liner and carry the file and Robolectric imports needed for it. I'd like that setup shared across the server-backed tests so each test states its intent in one call.

Today MapDetialActivityTest, ImgGridTwoActivityTest and ImgListActivityTest each repeat the same step. They build a path from FileUtil.getRoot(RuntimeEnvironment.getApplication()) plus a file name such as "p7.png" or "p1.png", then write two bytes there with Files.write. This leaves a picture no decoder can read. All three already extend ServerTest, so the natural place for the step is a protected static helper there that takes just the file name. I prefer this to a per-class private method because it removes the duplication rather than moving it around.

ServerTest will need the FileUtil, File, Files and RuntimeEnvironment imports. Each subclass then drops whichever of those it no longer uses. ImgListActivityTest probably still needs RuntimeEnvironment for its Intent, so that one stays. I'll also tidy the ViewPager assertion there to reuse the existing pager local. The tests should behave exactly as before: no crash, and the slot for the corrupt picture stays empty.